The IronSource adapter no longer builds against the current mediation core. The base classes have changed shape: some members that used to be properties are now methods, user ID and consent are exposed differently, and logging and load-failure reporting no longer accept nulls. The adapter needs to follow that API again without changing how it behaves. There is also a separate bug. When initialization is retried after a failure, the adapter registers itself for activity lifecycle callbacks a second time, so it receives every event twice. A retry should leave it registered exactly once.

Today `initMain` registers the adapter with `registerActivityLifecycleCallbacks` on the application it gets from `contextService.activity`, and never unregisters first. If the core calls `initMain` again after a failed attempt, the same object ends up in the application's callback list twice. Every resume or pause is then delivered twice to whatever the adapter does in those callbacks. I plan to unregister `this` before registering it. Unregistering an object that was never registered is harmless, and the pair is simpler than tracking a flag that would itself need resetting on failure. I'll leave a short comment explaining the unregister, because it otherwise reads as redundant.

The rest of the work is adapting to the reshaped core API. `isAllowed` on `MediationAgent` is now a function to override, not a property getter. `isLoaded` is now a call. The agent's activity is reached through `getActivity2()`, which I'm using as the core names it even though the name itself is unclear. The user ID is obtained through `getUserID()` and can be null, so the check becomes `isNullOrEmpty` on a local value before `IronSource.setUserId`. The non-GDPR branch currently calls `getConsentStatus()` on the `InternalSettings` cast. It now reads `userConsent` instead, keeping the same interpretation: 0 leaves consent unset, 1 grants it, anything else denies it. The GDPR metadata branch is untouched, as is the demand-only readiness logic. Each `isAvailable` still requires both the agent's loaded state and IronSource's own readiness for that instance id.

Nullability tightened in two places. `log` now wants a non-null string, but IronSource's `onLog` hands me a nullable `message`, so I fall back to an empty string. `postLoadFailed` also rejects null. The generic failure branch passes `error?.errorMessage`, which can be null, so it gets a fallback of "Unknown". The code-600 branch keeps its `error!!` dereference and its 10f delay, and the "No Internet" branch is unchanged. The bare `AdapterRegistry.instance` access did nothing with its result and the import no longer fits, so both go. I should still check whether that access was meant to force some initialization side effect. If the registry is now set up by the core, it is probably safe to drop, but I want to confirm.

Other adapters in the project probably hit the same compile errors against the new core. Those are separate edits. Here I only need the IronSource adapter consistent with the shared base.

For tests, the key behavior to pin down is the retry. Call `initMain` twice on the same adapter and check that a single lifecycle event reaches the adapter exactly once. Beyond that, I'd check a few mappings. A null error message on a non-600 failure should post "Unknown". A null or empty user ID should not call `setUserId`. Consent values 0, 1 and 2 should map to unset, granted and denied.